The job details screen, and the list, job-details and date-picker code around it, contains statements that compute a value and then throw it away. Examples are `Arrays.toString(...)` on the query arguments just before a department-sorted `rawQuery`, and `getString(...)` calls in the share handler whose results are never used. They do nothing for the user, clutter already dense methods, and trigger lint warnings about ignored return values. I want these dead statements gone, with an identical user-visible result: same sort order, same cursors and same share text.

In Search_Result_Details there are two places where the department sort is rewritten into a join with the English table: the tc branch on clippedJobs_tc and the sc branch on clippedJobs_sc. Just before `detailsDatabase.rawQuery(sortedJoinQuery, Search_Result.queryArgs)`, each one calls `Arrays.toString(Search_Result.queryArgs)` and drops the result. It looks like leftover debug logging with the log call taken out. `Arrays.toString` has no side effects on the array, so deleting it cannot change the query, the bound arguments, or the handoff where `departmentCursor` is closed after the new cursor is opened.

The share branch for `ViewIds.jobC_details_share` calls `getString(StringResourceIds.loc)`, `getString(StringResourceIds.loc_apple)` and `getString(StringResourceIds.share_or)` and assigns none of them. The share text is built only from `share_foot`, `share_bottom`, `url` and the instance fields, so these lookups are dead too. Removing them could only matter if one of those resource IDs were missing, because `getString` would then throw today. The IDs come from `StringResourceIds`, so they probably resolve. If they didn't, removing the calls would make the share action work instead of crash, which is fine.

Once both `Arrays.toString` calls are gone, `java.util.Arrays` has no other use in this file that I'm relying on, so the import goes as well. I'll let the compiler confirm that.

The same leftovers appear in Search_Result, Vacancies and Job_details, again as `Arrays.toString` on `queryArgs` or `listArgs` next to the department-sort `rawQuery` calls. CustomDatePicker has a few more: `c.isClickable()`, and `e.getMessage()` inside catch blocks. I'll clean those files in the same pass so the pattern doesn't linger, and remove the `Arrays` imports where they become unused. Two of the CustomDatePicker catch blocks end up empty. That still swallows the exception exactly as before, so behaviour is the same. Turning them into real logging is a separate decision from this cleanup.

I'm choosing deletion over turning these into real log calls because nothing in the surrounding code shows that anyone needs that output. Adding logging would be a behaviour change that needs its own justification. For testing, a department-sorted listing in tc and sc, both with and without a `LIKE ?` filter, should give the same order and rows as before. That covers both the join-rewrite path and the plain ORDER BY path that `LIKE ?` queries keep. The share intent's `EXTRA_TEXT` should also match the current string exactly.